The download-packs screen still calls the old root-command helper class for its `pm install -r` and `pm uninstall` commands. The rest of the app is moving to a single replacement helper. Pack install and uninstall should go through that same helper, so every root command behaves the same way in one place.

In `lib3c_download_packs`, the silent install path calls `lib3c.runCommand(true, "pm install -r " + fname)`. It reports success when the first output line, lowercased, contains "success". The uninstall path calls `lib3c.runCommand(true, "pm uninstall " + pkg)`. When the intent route is not taken, both go straight to the old helper. `CommandSession` and `IptablesFirewall` are moving to `lib3c_2`, and `FileFactory` already calls it. `CommandSession` now starts with `rootAvailable = false` and only opens a su shell after root is detected. If this screen kept the old class, pack installs would sit outside that shared root handling.

A wrapper or an alias for the old class is possible, but I'd rather switch the import and both call sites to `lib3c_2.runCommand`. The signature and the list result stay the same, so the null and empty checks and the "success" test do not change. I still need to confirm that `lib3c_2.runCommand` returns null or an empty list when root is missing, the same way the old class did. A test should check that install reports true only on a "success" line and false on null or empty output.